Several view-binding classes across the feature modules (home, product_details, profile, cart, horizon, rate_transaction_feature) refer to their layout and view ids in an unusual dollar-sign form, such as R$layout and R$id, which does not compile as ordinary Java source. Those modules should build cleanly, with each binding still inflating the same layout and finding the same child views as before, so the screens that use them keep working.

Today each binding imports the resource holders as if they were top-level classes, for example com.g2a.feature.home.R$id and R$layout, and then writes R$layout.home_promo_calendar_container or R$id.homePromoCalendarContainerRecyclerView. Why the names have this form is unclear, but in Java source nested classes are reached with a dot, so those imports and references probably fail to resolve. The fix is to import each module's R class once and write R.layout.… and R.id.…. That changes only how the constants are named. The inflate call, the attachToParent handling, the findChildViewById lookups and the missingId break logic all stay exactly as they are.

The one alternative the code suggests is to import the nested classes directly, as in com.g2a.feature.home.R.id, and write id.homePromoCalendarContainerItemHeader. I avoid that because bind already declares a local int named id. Inside that method, id.… would be read as the local variable, so the lookups would break. Going through R also matches the usual convention. Every binding that uses the dollar form has to change the same way, each against its own module's R: product_details, profile, cart, horizon, rate_transaction_feature and home. Files that only inflate need just the layout reference, while those that also look up children need both. A check should confirm these modules compile. It should also confirm that inflating and binding each layout still returns the expected views, and that a missing child, such as the header or RecyclerView in the promo calendar container, is still reported with the right id.